MoneyReactionManager no longer lines up with the ReactionState contract it implements. It exposes eventFlow, countState, progressFlow (a 0 to 1 fraction) and a getPendingCount() function. The interface expects events, count, a reactionFlow and a pendingCount property. When the limit is hit, the manager also sends a LimitReached event rather than a reward. Please bring the manager in line with the interface. Consumers should get the progress as a whole percentage of the limit (count 6 gives 40) and a reward event when the limit is reached.

Today the manager keeps its count in a MutableStateFlow seeded from settingsStore.moneyReactionCounter and exposes it read-only as countState. It derives progressFlow by mapping the count to count / limit as a Float, with limit at 15. When isMax holds, it sends LimitReached through a buffered channel with trySend, so an event can be dropped if the buffer is full. The interface has since moved on to different names and a percentage flow. The reactionFlow declaration in ReactionState uses an oddly named map type, which I am replacing with a plain Flow<Int> there. Nothing in the manager overrides those members any more, so the class no longer satisfies its interface.

I am renaming the members to match: events, count, reactionFlow and a pendingCount getter that still returns limit. The channel field becomes channel so it doesn't clash with the events property. For reactionFlow I am not keeping an inline map. I am using a small dedicated flow that wraps _countState, so the percentage calculation lives in one named place that the interface comment can point to. That lets me drop the map import. The limit branch now sends MoneyReactionEvent.Reward. That case probably has to exist in MoneyReactionEvent, and every collector that matched LimitReached needs a look.

Other callers of eventFlow, countState, progressFlow and getPendingCount() need updating, and any UI that expected a 0 to 1 Float now receives an Int percentage. A test should pin that a count of 6 yields 40. That guards against integer division collapsing the value to 0. It should also pin that 0 gives 0 and 15 gives 100, and that reaching the limit emits Reward exactly once through events.